The binding classes wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic, these casts add nothing and only clutter code that is already deeply nested. Clean them out across the binding classes without changing how binding behaves.

In HostIntearalNotEnoughPointsDialogBinding.bind, each lookup reads like (ImageView) view.findViewById(i). The same pattern appears in the other binding classes. findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it lets inference do the same job.

Runtime behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, as it does now. The null checks, the fixed lookup order and the reuse of i to hold the id that failed all stay as they are.

The explicit cast on the root, (RelativeLayout) view, is a different case. view is a plain View parameter, not a generic return, so that cast is required and I keep it.

Plain View lookups and included-layout lookups have no cast today and need nothing.

The remaining binding classes should get the same edit so the style stays consistent. Existing tests on bind are enough: they should show that a missing id still produces the same failure and that a complete layout still binds every field.